The Solana RPC client declares its calls as returning `zr.b0_2`, a type whose meaning is unclear. It builds its JSON content type through `MediaType.j`, a call that is just as unclear. Anyone reading or extending the class has to guess what these are. Callers cannot treat the results as ordinary reactive streams. Every RPC method should expose a standard RxJava `Observable<JsonHolder>` and use the standard OkHttp way of declaring the JSON media type. Request bodies, endpoints and threading should stay as they are, matching the other chain API classes being moved the same way.

Today every public RPC method in `SolanaApi` returns `b0_2<JsonHolder>`, imported from `zr`. This covers `getAccountInfo`, `getBalance`, `getHealth`, `getLatestBlockhash`, `getTransaction`, `sendTransaction`, `simulateTransaction` and the rest, plus the shared `callRpc` helper. The name tells a reader nothing. Yet the usage shows it behaves like an RxJava observable: the chains call `.compose(RxTransformers.applySchedulers())` and `.map(new ResponseMapper())` on whatever `getRpcService().postRequest(...)` returns. Likewise, the four places that build a request body get their content type from `MediaType.j("application/json; charset=utf-8")`. That is an opaque method name for what is plainly the OkHttp factory that turns a media-type string into a `MediaType`.

The cleanest fix is to name these things for what they are. I will import `io.reactivex.Observable` in place of `zr.b0_2` and declare every method as `Observable<JsonHolder>`. I will also call `MediaType.get`. The sibling classes are being converted the same way: `EthApi`, `ChainApi` and `OkexChainService` all move to `io.reactivex.Observable`, and the first and last of those also swap their unclear request-body imports for `okhttp3.RequestBody` and `okhttp3.MediaType`. Keeping `SolanaApi` in step means callers across chains see one return type. `okhttp3.RequestBody` is already imported here, so only the Rx import and the media-type calls need to change.

I could use `MediaType.parse` instead, which `ChainApi` uses for its own JSON body. But `parse` returns null on a bad string, while `get` throws. The string here is a fixed, well-formed constant, so `get` gives a non-null result with no null handling. A wrapper or adapter that keeps the old type and converts at the edge makes no sense either. It would keep the unclear name alive and add a layer for no benefit.

The bodies of the methods should not change in behaviour:
- `callRpc` still posts to `getUrl(AppContext.getContext())` with `jsonrpc` "2.0" and id 1, and adds `params` only when they are non-null.
- `getHealth` and `getBlockProduction` still post a param-less request to the URL they are given.
- `getAllTokenAccounts` still batches two requests into one JSON array and still skips `applySchedulers`, leaving threading to the caller.
- `sendTransaction` still forces `skipPreflight`.

The declared types only line up if the collaborators agree. `getRpcService().postRequest` probably needs to return an `Observable`. `RxTransformers.applySchedulers()` has to yield something `Observable.compose` accepts. `ResponseMapper` must act as an `io.reactivex.functions.Function` mapping to `JsonHolder`. I still need to check each of those, and every caller that subscribes to these methods, since any of them still typed against `b0_2` will stop compiling.

A test should pin down that each public method returns an `Observable<JsonHolder>` that emits the mapped response. It should also check that each outgoing request carries content type "application/json; charset=utf-8" with the same JSON envelope as before: method name, id 1, params array, and the batch array for `getAllTokenAccounts`. Finally, it should confirm that the URL-taking methods hit the URL passed in rather than the saved one.